Saving a logged-in user whose access key id, access key secret and grade ids are filled in does not work: the native store rejects the write. A real login response carries these values, so the whole user, including those strings and fields like class id, must save and load back intact.

In LoginUserEntityCursor's put, one collect400000 call sends shortNum, phone, gradeId and masterName. Then collect004000 sends the scalars isMuilty, status, sid and semesterId. The final collect313311 then sends accessKeyId, accessKeySecret and gradeIds together with isFamily, classId and other scalars. Those three strings come after a scalar collect, and the native side refuses that with "Collecting this type must precede scalar collecting". The existing test probably never hit this because its login helper likely leaves those strings null.

I can't just reorder the calls. collect313311 returns the assigned id, which is written back, so it has to stay last. Instead I'll add a second collect400000 before collect004000 that carries the three strings, with the unused fourth slot set to 0/null. The string slots in collect313311 become empty, and it keeps isFamily, classId, masterId and isGradeLeader.

The test should build the entity the way the server sends it, parsed by Gson from JSON with the three strings and classId set, including a non-ASCII loginName. It should then assert that loginName, accessKeySecret, gradeIds and classId come back alongside the id and role lists.